The advise screens treat item type 3 as a special tab: it picks a different list endpoint, hides the post button, changes how rows are bound and tells the detail page it is opened from that tab. Today the bare number 3 is repeated in the sub fragment, the type holder and the fragment that builds the tabs, and nearby comments disagree on what it means ("my list" versus "light theme"). That makes the code hard to follow and easy to break. The same value should be one named, shared definition, with no change in behaviour.

In AdviseSubFragment the literal 3 is compared against getAdviseType().getItemType() in four places. getRequestUrl picks "brokeNews/myList" over "brokeNews/list". setupViews hides advisePostIv. Two calls to NewsAdviseDetailActivity.invoke pass the comparison as their last boolean, one from onItemClick and one from the media click when pos > 3 and itemType >= 2. AdviseTypeHolder makes the same comparison when calling bindData. AdviseFragment writes that value with setItemType(3) when lightTheme is on. The writer and the readers share only the number, and the comments give it two meanings, so it is unclear which one is meant.

I want one named constant on AdviseTypeEntity, ITEM_MY_CHANNEL_LABEL, used by the writer and every reader. Putting it on the entity that owns getItemType and setItemType keeps the meaning next to the field. A private constant in each class would just repeat the number. The constant may still need adding to AdviseTypeEntity, and its value must stay 3 so nothing changes. I leave other numbers alone. The `itemType >= 2` check reads a local itemType that is also passed to openMediaGallery, probably a different concept, and the label checks against 1 and 2 are another field. I update the two setItemType calls in AdviseFragment and the check in AdviseTypeHolder together, so no bare 3 is left behind. It is still worth searching the project for other getItemType() == 3 uses. The mismatch between the "my list" and "light theme" comments still needs a look, since this refactor does not settle it.

A test should pin the constant's value to 3 and check that a type entity with it set gets "brokeNews/myList" from getRequestUrl, has the post button hidden, and passes true to the detail invoke. Any other type should get "brokeNews/list" and false.